Our database code passes prepared SQL around as a project-specific Statement type, while the rest of the storage layer, including Room-style insert adapters, works with androidx.sqlite's SQLiteStatement. Callers should use that one statement type throughout, so queries and DAOs stay compatible.

In cases 10 and 11, this function casts its argument to StatementFactory and prepares a DELETE on cached_issue_bookmarks. Case 10 removes rows whose issueId is not among the distinct issueIds in cached_bookmarks. Case 11 clears the table. Each case holds the prepared statement in a local Statement and then calls execute inside a try. StatementFactory.createStatement is moving to return SQLiteStatement, and the other dispatchers and the new DAOs bind and step through SQLiteStatement directly. Keeping the local type would need a wrapper or casts, which duplicates the binding API for no gain.

These cases call prepare, not createStatement. I still need to confirm that prepare returns the same type, and that execute and the cleanup in the try block resolve on SQLiteStatement. Other holders of Statement probably need the same retyping. A test should pin down that case 10 deletes only orphaned issue bookmarks, and that case 11 empties the table.